The process-start test for the manifest's Application claims that the Application both configures the image loader and starts the app services with an open database. Process start is only responsible for configuring the image loader, so the services expectation is wrong and makes the test misleading or failing. The test should check only what start actually does.

Right now MemefulApplicationTest has two checks. The first reads the ImageLoader singleton and confirms its memory cache is an LruMemoryCache whose description contains maxSize=4194304. The second, startLeavesServicesStartedWithDatabaseOpen, grabs AppController.getInstance() and expects the chat head manager, image loader and download manager to be non-null, then writes an option and reads an empty item list from the collection repository. That second test ties the Application's start to AppController and its database. Since process start now only sets up the image loader, the test expects work that start does not do. It probably passes only when AppController builds its services itself, or else it fails, and either way it says nothing true about the Application.

I am dropping that test and narrowing the class comment to image-loader setup. I am not rewriting it to start the services explicitly, because AppController's own behaviour should be tested with AppController, not here. With it gone, the assertEquals and assertNotNull imports and the AppController import are unused, so they go too. The remaining test keeps pinning the cache type and its 4 MB size. Whether any other test still covers AppController's services and the open database needs a look.